When one volume key press moves the music stream, the matching call-stream level gets copied over. The system's late report of that copy can then push music one step further by rounding. For example, music 10 of 15 becomes 11. A single press should land on exactly one level and stay there.

Today VolumeSync sets the other stream inside a busy flag so that its own VOLUME_CHANGED broadcast is ignored. The system's broadcast can arrive after busy is cleared, though. The receiver then treats the call stream as the moved one and copies it back onto music. Call has fewer steps, so the round trip is lossy: music 10 of 15 maps to call 5, and call 5 maps back to music 11. The existing early return only skips when the other stream already equals the target level, which doesn't catch this case.

Widening the busy window or using a timer would be fragile, because broadcast delivery timing is unknown. Instead I'll compute what the other stream's current level maps back to on the moved stream, using the same rounding, and return if the moved stream already sits there. When the moved stream is STREAM_VOICE_CALL, that mapped-back level has to be floored at 1, the same way the forward mapping floors call. I'll also note on the busy comment that a late broadcast is handled this way. The test should set music to 8, press volume up, deliver a late call-stream broadcast, and assert that music stays at 10. The existing outside-change test should still reach 15.